Picking an event in the data event selection dialog immediately fires a data request on whichever data fragment is open, MainDataFragment or MainDataFragmentNew. The choice should instead just set that fragment's event filter, so the fragment decides when and how to load data.

When an item is tapped, the dialog's click handler checks whether the hosting fragment is a MainDataFragment or a MainDataFragmentNew. If it is, it calls requestDataListByEventId with the chosen item's name and eid, and then cancels the dialog. Any other fragment type just closes the dialog. The problem is that the dialog itself triggers a network load, which couples it to the fragment's loading flow. That call probably fights with the fragment's own refresh or paging logic. So I want the dialog to only pass the selection along: setEventFilter on MainDataFragment and setEvent on MainDataFragmentNew, each taking the same name and eid.

The instanceof branches and the final cancel() stay as they are. Those fragment methods have to exist, or be added, in the two fragment classes. They should store the filter and let the fragment decide whether to refresh now or on its next load. I still need to check whether any other callers rely on requestDataListByEventId.

A test should pin down two things. Choosing an event updates the fragment's stored name and eid. And the dialog closes for every fragment type, including ones outside the two handled classes.